A WeChat Pay result can go to the wrong JavaScript callback. If getOaid or customerService is called while a payment is pending, the later pay answer goes to that call's callback and not the payer's. Pay results should always reach the wxPay caller that asked for them.

Today the module keeps a single static _callback, and every entry point writes to it: wxPay, getOaid and customerService all assign it. onResp later invokes whatever is stored there. So if a caller starts a payment and then calls getOaid or customerService before WeChat answers, the pay result goes to that other caller's callback. The payer never hears back, and the other callback is probably invoked a second time. getOaid and customerService answer their own callbacks straight away, so they have no need to touch the shared field at all.

The smallest fix is to make those two methods use a local variable named _callback that holds their parameter. That leaves their bodies untouched and leaves the static field to wxPay alone. I also rewrite the field's comment to say who stores it. A test should start a wxPay, then call getOaid and customerService with separate callbacks, deliver a pay answer, and check that the original callback gets errCode "-2", and that it gets it exactly once.